NetworkHelper no longer fits the rest of the app. Some callers reach it through NetworkHelper.instance and ask it whether the device is online (isNetworkAvailable or isOnline), but it offers neither. Its OkHttp and App calls also do not match the APIs the project builds against. On top of that, reading a Result's body more than once fails, because each read goes back to the response. The helper should compile, answer connectivity checks, and return a body that can be read any number of times.</reasoning_effort>

Today the helper builds its lazily created client with App.getInstance().getClientWithoutSsl() and hostnameVerifier(OkHostnameVerifier). It logs custRequest.headers, and Result.body is a getter that calls response?.body?.string() on every access. That property-style access does not match the OkHttp API the project builds against, which probably exposes body() and headers() as methods and OkHostnameVerifier through INSTANCE. The App accessors also probably exist as Kotlin properties, App.app.clientWithoutSsl. Apart from compiling, the getter has a real fault. An OkHttp response body can be consumed only once, so a second read of body throws or comes back empty. The response is also never closed unless someone happens to read the body. I would rather not make callers cache the string. Instead I will read it once into a val when the Result is built, which also closes the response. The request code builds Result inside its try, so an IOException from that read falls into the existing catch, gets logged with the url, and the failure path still runs. A null response still gives a null body and isSuccessful false, and a response with no body gives a null body.

For the missing entry points, I will add an instance getter that returns the object itself. isNetworkAvailable will delegate to AppUtils.isNetworkAvailable(), and isOnline will be an alias of it. That way the existing call sites keep working without being rewritten. A test should check that body returns the same string on repeated reads, that a null response gives false and null, and that the two connectivity methods agree.